The response-callback interface that activities implement is named `f` in `com.braneza.BeeFramework.model`, which tells readers nothing about its role. Give it a descriptive name so screens like the product detail page read clearly, with every implementer updated to the new name.

Right now B2_ProductDetailActivity extends BaseActivity and implements `f` from the BeeFramework model package. The class comment says it reacts when the product arrives, so `f` is probably the callback that data loaders such as HomeDataLoader2 invoke when a request's response comes back. Many other activities implement the same single-letter interface: the filter, product list, help, mailbox, audit, settings, address and collection screens. The name gives no hint of its purpose, which makes these class headers hard to read.

I'm renaming the interface to BusinessResponse rather than adding a new interface beside it. A second interface would leave two types for one role, and loaders that accept `f` would reject the new one. In this file that means swapping the import and the implements clause. The callback method signatures stay as they are. The interface declaration and any loader code that references `f` still need a look so they move with it. The main check is that the project compiles with no remaining reference to `f`.